When a large IoBuffer is written straight to the session instead of a protocol object, the filter splits it into packets, but the caller's WriteFuture never reports it as written and messageSent never fires. Such a write should complete once its packets are written.

The fix itself belongs in the packet filters. DataPacketFilter should pass the original request on after its MultiPackets, with the buffer read to the end. TCPDataPacketFilter should then test hasRemaining() instead of limit() > 0, so it skips that empty request. To test this I need the exact bytes the codec produces for a message, so I can write them raw. Today Wire.roundTrip builds a ProtocolSortFactory from ProtocolRegistFactory's registry, encodes into a ProtocolCodecSession, polls the one IoBuffer, then decodes it. The encoding half is locked inside roundTrip.

I'll pull that half out into a public static encode(Object) that returns the polled buffer. roundTrip then just decodes encode(message). This keeps a single encoding path rather than a second copy in the test. encode assumes the encoder writes exactly one buffer, which is the same assumption roundTrip already makes. DataPacketFilterTest should write an Operator(save) both as an object and as Wire.encode(...). The server should get the same Save back both times. The raw write's future should complete with isWritten() true within the test's wait, and the Login sent after it should still arrive.